The shared state collector handles every screen, including the movie and series players, in one big switch keyed by an integer kind. The player-specific rendering should live on its own so the player fragments no longer depend on that all-purpose collector. The collector's interface and method names are also unclear.

Right now StateCollector in app.fragments takes a kind and a target. It casts both according to kind: 0 is an EPG item view, 1 the archive select fragment, 2 the movie player, 3 the series player, and anything else the startup channel position. Kind 2 attaches the ExoPlayer to the IPTVPlayerView only when it differs from the one already there. It also sets the title and hides the clock, the time and the series-number fields with 8, which is View.GONE. The class implements an interface named e_2 with a method c. I'm moving it onto FlowCollector and emit so it reads like a normal Kotlin collector.

I'm moving the player branches, kinds 2 and 3, into a dedicated PlayerStateCollector. I'm not adding yet more kinds to the shared class. AlterexElviTorFragment still passes kind 3 and itself, and AlterexMoviePlayerFragment still passes kind 2. The movie branch has to keep its attach-only-when-different check and its null guards on the holder and the ExoPlayer. A test should check that a repeated emission does not set the player up again, and that the right views end up hidden.